The library's view code looks up layouts, view IDs, dimensions, drawables and strings through a hand-maintained holder class, melnevex.libv3.ResourceIds, instead of the R class that Android generates. Every new resource has to be registered there by hand. The holder's names, such as LayoutRes.sortableListFragment or Drawables.chipBackground, also drift away from the real resource names like sortable_list_fragment and chip_background. I want the list fragment and the other views in the library to use the generated resource references directly. The aim is that resources are checked at build time and there is no second, out-of-sync catalogue to maintain.

Today SortableListFragment inflates its root layout through ResourceIds.LayoutRes.sortableListFragment in onCreateView. It finds its toolbar, swipe refresh layout, recycler view, progress bar, selection bars, buttons and containers through ResourceIds.IdRes constants. It registers gridItem twice and listItem once as the item layouts, with grid_item used for both grid layout managers. It styles filter chips with ResourceIds.DimenRes and ResourceIds.Drawables, and the item holder's bindView resolves its title, thumbnail, subtitle, checkbox, progress bar and dim overlay the same way. So the class never touches the generated R, and every lookup goes through the intermediary.

That intermediary is the problem. It is a separate mapping that has to mirror the resource folders by hand, and its camelCase field names for layouts and drawables hide the real file names. When a resource is renamed or removed, the build does not necessarily flag the holder as stale. The straightforward fix is to import melnevex.libv3.R and reference R.layout, R.id, R.dimen and R.drawable directly. I could keep ResourceIds and make its fields alias R, but that keeps the duplicate catalogue alive, which is exactly what I want gone. Other classes such as WidgetSectionView, Showdetailebook and AudioCollectionFragment get the same treatment, including string lookups like R.string.addingToLibrary.

The mapping has to be exact. For IDs, the names carry over unchanged, for example swipeRefreshLayout, recyclerView, itemTitle and itemDimOverlay, because those are the android:id values in the XML. Layouts and drawables take their snake_case file names: sortable_list_fragment, grid_item, list_item and chip_background. Dimensions keep chipMargin and chipPadding as their resource names. Each of these needs a check against the actual res directory, because the holder's field names were never guaranteed to match. A wrong name now fails compilation, which is the point, but I still need to confirm that every referenced ID exists in the layouts that are inflated. An R.id that exists elsewhere in the project compiles fine and still returns null from findViewById at runtime.

The behaviour around the lookups stays the same. The rootView caching across view recreation is untouched, as is the reading of toolbarHeight from the toolbar's layout params. The layoutResIds order stays in step with the layoutManagers order of grid 3, grid 2 and linear, and the chip padding and background logic do not change. Only the source of the integer constants moves.

Beyond this file, everything else importing ResourceIds or its nested classes has to switch over too. Some files import the nested classes such as ResourceIds.IdRes directly rather than the outer class, so a plain search for the outer name is not enough. Once nothing references ResourceIds, it can probably be deleted; I need to confirm no consumer outside the library depends on it first. The library's manifest package must also produce melnevex.libv3.R, which the imports assume.

For testing, the build itself verifies that every name exists. Beyond that, an instrumentation or Robolectric test should create SortableListFragment's view and assert that all the looked-up views are non-null. It should cycle the layout index so both grid_item and list_item get inflated and bound, and check that filter chips render with the expected padding. Similar smoke tests for WidgetSectionView and the detail view would catch any ID that was mistakenly mapped to a view missing from its layout.